The DES helpers don't round-trip. `decrypt` often fails or returns garbage for text that `encrypt` just produced, because the encrypted string doesn't carry the cipher bytes faithfully. Anything the application encrypts and stores with these helpers must decrypt back to exactly the original text.

Today `encrypt` takes the bytes from `cipher.doFinal` and builds a String by decoding them as UTF-8. Cipher output is arbitrary bytes, and many sequences are not valid UTF-8, so the decoder silently replaces them. `decrypt` then calls `getBytes("UTF-8")` on that string and gets different bytes. The DES decrypt fails on padding or yields wrong plaintext. The plaintext side is fine and stays UTF-8 in both methods. Only the mapping between cipher bytes and characters is broken. I'll use ISO-8859-1 for that mapping in both methods, since it maps every byte to exactly one char and back. I prefer this over Base64 because the returned value stays a String with one char per cipher byte, and callers keep the same shape.

Values that were encrypted the old way were probably already damaged when stored and can't be recovered by this fix. The callers that persist the string still need a look, to confirm their storage keeps chars above 127 intact. A test should round-trip empty, ASCII and non-ASCII inputs through `encrypt` and `decrypt`. It should also check that the encrypted string's length equals the number of cipher bytes.